Adding a release to the basket breaks when the release has no package id, because the request always includes a package id and the value is null. The request should leave out the package id when there is none, as the priced variant already does, so package-less releases can be added.

Right now the unpriced add-to-basket request always appends "&packageid=" followed by Long.toString(releaseToAdd.getPackageId()). Since getPackageId() can return null, the unboxing into Long.toString probably throws a NullPointerException before the request is ever sent. The comment there says outright that the priced variant only sends the package id when it is non-null. So the cleanest fix is to copy that rule: wrap both the key and the value in a null check, and the parameter simply goes missing when there is no package. I'd rather not send an empty or placeholder value, since the server's handling of that is unclear, and dropping the field keeps the two variants the same.

Other code that reads basket items' package ids needs the same care. The high-quality flag loop in SDIUiShopUtil passes getPackageId() into SDIPackage.Type.getById, so it needs a null guard that treats a missing package as not high quality. A test should build the request for a release with a null package id and check that it has no packageid parameter and no exception. A release with a package id should still produce the parameter as before.